DownloadProgressSource extends and overrides opaque, unclear types and methods (ue.j, ue.h_2, ue.f_2, A) instead of the real okio API. That makes the download-progress code hard to read, maintain and check. It should be expressed against okio's forwarding source and its read method, with behaviour unchanged.

Right now the class takes a source typed as ue.h_2, extends ue.j, and overrides A(sink: ue.f_2, byteCount). It delegates with super.A(sink, 8192L). The shape matches a forwarding source that wraps an okio Source and reads into a Buffer. So ue.j probably corresponds to okio.ForwardingSource, ue.h_2 to okio.Source, ue.f_2 to okio.Buffer, and A to read. Under those unclear names, nobody can tell that this is the standard okio progress-tracking pattern. The override is also tied to a name that means nothing to a reader.

I'll switch the constructor parameter, the supertype, the override signature and the super call to the okio names. I'm leaving the body as it is. It still requests 8192 bytes whatever byteCount says, and it still skips adding -1 at end of stream, so bytesRead equals the total bytes received. I still need to check that whatever builds DownloadProgressSource (likely ProgressResponseBody) passes an okio.Source, and that the rest of the file compiles against these types. A test should feed a known-length source through it and assert that bytesRead matches the byte count and that the final -1 is not counted.